The main news screen does not build cleanly and is hard to maintain. Many calls on the RecyclerView, adapter, dialog builders, action bar, AppSync client, query builders and ad request use unclear one-letter names instead of the libraries' documented methods. Several listener and runnable names no longer match the helper classes. Country switching also needs to reach two screen methods it cannot call today. Separately, any mode other than feed, top and search filters articles by source, but it should filter by category. The country flag base address should also be overridable through a system property.

Today the activity mixes readable code with calls whose names tell me nothing: `recyclerView.a(...)` for scroll listeners, `recyclerView.i(0)` to jump to the top, `newsAdapter.d()` after clearing items, `k().e(false)` on the action bar, and `adb.a/b/c` on AlertDialog builders. The AppSync client and the query builders have the same problem, with `AWSAppSyncClient.a()`, `builder.a()` and `setCountry/setTimestamp/setLimit` style setters. The generated query builders probably expose plain `country`, `timestamp`, `filter`, `limit`, `sortDirection` and `nextToken` methods, so the setter forms probably do not compile. I am replacing each call with the documented API that does the same thing: `addOnScrollListener`, `scrollToPosition`, `notifyDataSetChanged`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()` on the dialogs. `ContextCompat.getDrawable` replaces the spinner background lookup, `AdRequest.Builder.build()` replaces its unclear counterpart, and the `UnifiedNativeAd` type replaces `formats.j` in the native ads list.

The behavioural fix concerns mode. The doc comment says every value other than "", "top" and "search" is a source id, and the country-trends query puts that value into `ModelArticleFilterInput` through `source(...)`. The drawer entries that set mode are probably categories rather than source ids, so the filter should go through `category(...)` instead. I am also updating the field comment, the comment on the query and the comment in `onRefresh`, so nobody reads "source" there later. The local `sourceId` variable keeps its name. It is just the wrapped string filter, and renaming it is cosmetic.

Listener and runnable class references have to match the helper classes they refer to: `NewsLoadListener`, `InfiniteScrollListener`, `ScrollToTopClickListener`, `DrawerImageLoaderImpl`, `NativeAdLoadedListener`/`NativeAdFailedListener`, `ExitClickListener`/`CancelClickListener`, and the four refresh runnables (`UpdateRunnable`, `RefreshRunnable`, `ReloadRunnable`, `NavigateRunnable`). The drawer uses `CountryDrawerItemClickListener`, `DrawerItemSelectListener` and `SourceFavoriteClickListener`, and the toggle listeners become `ThemeSwitchListener`, `ViewImageToggleListener`, `TwoRowsToggleListener` and `CountryToggleListener`. The materialdrawer item imports move from `model.item` to `model.a`, matching the drawer listener. I keep the mapping one-to-one so that `reloadForMode` still posts feed, top, search and category refreshes in the same order and under the same conditions. That includes the empty-favorites placeholder branch for "top".

`CountryDrawerItemClickListener` currently calls `updateCountry` and `updateSourceDrawerList`. The activity's real methods are `saveFavoriteSources` and `populateDrawer`, and both are private. The simplest fix is to drop them to package-private and point the listener at them, rather than adding wrapper methods with the old names. The same approach fits `DrawerItemSelectListener`, which already reaches into package fields like `items` and `recyclerView`.

The flag URL used a fixed base with "flags/" in it. I am reading the base from the system property "assets.example", keep the old base as the default, and append "flags/" plus the flag name. If someone sets the property, it must end with a slash, because I concatenate directly. That edge case is worth a comment or a check later. The drawer's own `a(...)` calls, `drawer.a()` and the `AppSyncResponseFetchers.b` fetcher stay as they are, since I have no clearer target for them yet and they still need a look.

A test should pin down a few things. A non-special mode builds a country query whose filter carries the mode under `category`. The feed query still sends `feedId` unchanged with its page size, and the search and country queries keep descending sort and the current `nextToken`. A test should also check that the flag URL falls back to the default base without the property and uses the property when it is set. Switching country should save favorites and repopulate the drawer.